The SMS login call in the login presenter goes through raw types and unchecked casts on the login result, so the compiler does not check what the server response contains. A wrong response type would only surface as a crash at runtime. The presenter should use the typed login result directly, keeping the same success, failure and error behaviour, with a class comment that is still accurate.

Today `loginSMS` builds the params map, then casts the result of `.as(mView.bindAutoDispose())` to a raw `FlowableSubscribeProxy`. It casts both lambdas to `Consumer<BaseEntity>` and `Consumer<Throwable>`, and casts `data.getData()` to `UserBean`. The class Javadoc explains this by saying the model field is typed as the contract interface, so the stream is raw. I think that is stale. The contract's `loginSMS` probably already declares a typed `BaseEntity<UserBean>` stream, and I need to confirm that. I also need to check that `bindAutoDispose()` is generic enough for inference to produce a typed proxy. If both hold, the casts can go and the lambdas can be inferred. I could retype the field to the concrete `SMSLoginModel` instead, but that gives up the interface and is not needed if the contract is already typed.

The behaviour must not change. If status is 1, the view gets `loginSMSSucceed` with the user data. Any other status calls `showFaild` with the status and message. `hideLoading` runs after either branch, and errors go to `showException` with the throwable's message, then `hideLoading`. The imports for `UserBean`, `BaseEntity`, `FlowableSubscribeProxy` and `Consumer` become unused and should be removed. The Javadoc should keep only the true part. A test with a mocked view and model should check all three paths, including that the exact `UserBean` instance reaches `loginSMSSucceed`.